The load-event dispatch in DispatchRunnable2 still works with the project's own LoadEventDetails and MediaLoadDetails wrappers. Its load-started and load-completed paths pass these on to the playlist handler, while the rest of the playback stack works with media3's ExoPlayer load event and media load data types. These wrappers should be dropped here so that load events reach PlaylistManager's handler as the media3 types. Having two parallel representations of the same data causes casting mismatches and makes the event path harder to follow.

Right now DispatchRunnable2 stores the load info and media load data as plain object fields, named third and second, and the constructor takes them as LoadEventDetails and MediaLoadDetails. In the load-started case and the load-completed case, the run method casts these fields back to those wrapper types. It then calls playlistManager.handler.onLoadStarted or onLoadCompleted with the window id, the MediaPeriodId taken from the pair, and the two objects. The period id already comes from media3's MediaSource.MediaPeriodId, so only the load payloads use the local types.

I want the constructor parameters and both casts to use androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData directly. The fields hold untyped references, so a type left out of step between the constructor and the casts would fail at runtime with a class cast, not at compile time. That means every place has to move together. I am keeping the generic storage and the caseId switch as they are, because changing the runnable's structure is a separate matter.

Some things still need checking. I need to confirm that the handler's onLoadStarted and onLoadCompleted signatures accept the media3 types. I also need to update every caller that builds a DispatchRunnable2 with this constructor, probably EventForwarder3. Any other cases in this class that cast third or second to the old wrappers, such as load-canceled or load-error paths, should get the same change. A test should dispatch both load-started and load-completed events and check that the handler receives the same LoadEventInfo and MediaLoadData instances, along with the right window id and period id.